The batch-update-thread-state request message cannot be built or read in a typed way by callers. The class extends the raw generated base, so there is no typed builder entry point. It also exposes no accessors for its client id or RPC metadata. Callers need to construct these requests and inspect those fields, the same as the sibling notification request messages.

NotificationsBatchUpdateThreadStateRequest currently extends the raw GeneratedMessageLite, so anything derived from the base class's type parameters loses its types. The class has the clientId_ and rpcMetadata_ fields, but nothing reads them apart from the generated dispatch method. Code that wants to build a request has no static entry point and would have to reach into DEFAULT_INSTANCE itself and cast. The other request classes in this package (set-preference, remove-target, store-target, fetch-latest-threads) are getting the same treatment, so I follow their shape.

I parameterize the superclass with the message type and its $Builder. I add a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to that builder. I add a plain getClientId() and a getRpcMetadata() that falls back to RpcMetadata.DEFAULT_INSTANCE when the field is null. The fallback matters because an unset message field must never surface as null, and that matches the siblings.

I leave batchedUpdate_ alone for now. The builder class probably needs a look to confirm it matches the new generic bound. A test should check that a fresh instance returns the default RpcMetadata rather than null, and that newBuilder() yields the expected builder type.